The app's view-theming helpers sit in a package named after the image-loading library. The visibility constants, avatar lookup and theme colour setters belong to the app, so the member view holder, like other UI code, should take them from the app's own shared utilities package.

This member view holder imports INVISIBLE, SETINVISIBLE, getAvatarImage, setThemeCardViewBackgroundColor, setThemeTextColor and setThemeTintColor from coil3.decode. These are app UI helpers, not decoding code, so the package is misleading. Keeping them there ties every screen to a third-party namespace for its own theming. The fix is to import them from com.velrevik.dhandroid.shared.utils. Call sites keep the same names, so only the imports change, and Glide stays as it is.

The move touches many files at once. Other Kotlin holders and fragments switch their imports the same way. Java callers such as TopicsAdapter move from ImageSourceKt to ThemeBindingsKt, and misspellings like setThemeBackgoundTintColor and setThemeCardviewBackgroundColor become setThemeBackgroundTintColor and setThemeCardViewBackgroundColor. I still need to check that each symbol exists under its new name. The test is that the project compiles and this holder themes cards, text, tints and avatars exactly as before.